The lost-article detail screen, and the other screens that share its view-binding setup, access their views and binding variables through single-letter names. Examples are `binding.a`, `binding.b.d`, `ActivityLostArticleDetailsBinding.b(...)` and `binding.e(viewModel)`. Nobody can tell from the call site which view or variable is meant, so every edit is error-prone. The bindings should expose names that say what each view or setter is.

Right now `onCreate` inflates through a static `b(inflater)` and hands over the view model with `e(vm)`. The scene photos' layout manager goes on field `a`, the adapter is set with `d(adapter)`, and the title bar is `b`, whose `d` and `a` are the title text and the back button. The binding class itself only explains this in a doc comment mapping letters to meanings. That comment is the real problem: the names carry no meaning, so the activity reads as noise. It would be easy to get `b` the static method and `b` the toolbar field confused.

I'll rename at the binding level rather than wrap the letters in helper accessors inside the activity, because several activities, including `LostArticleActivity` and `SupplementActivity`, have the same issue. The new names are `inflate`, `setVm`, `setLostArticleDetailsAdapter`, `photoList` and `toolbar`, and the toolbar's children become `titleView` and `backButton`. The setter names follow the existing `mVm` and `mLostArticleDetailsAdapter` fields, so `setVariable` in the Impl stays consistent. The Impl class and the shared toolbar binding must be renamed together, along with every other user of `LayoutToolbarBinding`, which still needs a look. Behaviour should not change. A build plus a screen smoke test, checking that the title, the back button and the photo list still work, pins that down.